The profile screen brings in several shared composables and modifiers under local alias names, so `CommonButton` appears as `AppButton`, `showTextDialog` as `ConfirmDialog`, `showImage` as `NetworkImage`, `rippleClickable` as `appClickable`, and `autoMirror` as `autoMirrored`. Anyone reading or searching the code has to translate each alias back to the real helper, and searching for a helper's real name misses these call sites. The screen should use these helpers under their declared names, with no change in what it shows or how it behaves. Other screens share the same problem.

Today this screen imports these five shared helpers, among others, under `as` aliases. The background image and the avatar go through `NetworkImage`, which is `showImage`. The avatar circle, the small edit badge, the nickname edit icon and the back button all use the `appClickable` modifier, which is `rippleClickable`. The save button is `AppButton` (`CommonButton`), the confirmation prompt is `ConfirmDialog` (`showTextDialog`), and the back arrow calls `autoMirrored()`, which is `autoMirror`. None of these aliases adds anything. They only hide the declared names, so a search for `rippleClickable` or `showImage` misses every use here.

My plan is to drop the aliases on exactly these five imports and call each helper by its real name. That is purely a rename at each call site, and arguments stay the same: the `radius = 16.dp` and `radius = 15.dp` values, the placeholder drawable, the content scale, and the alpha expression that dims the button to 0.6f when the length is outside 1..50. Modifier order stays the same too, so `.autoMirror()` still runs before `.rippleClickable(...)` on the back button. I could instead rename the helpers to match the aliases, but that would touch every caller in the project and pick one screen's naming over the others. Using the declared names is the smaller and more consistent choice.

I'm leaving some aliases in place: `getResString`, `navigateBack`, `noRippleClickable` and the `AppFontFamily` font alias. Those rename a differently named function or a nested member, and removing them would mean rewriting more call sites than this cleanup needs. I may handle them in a later pass. Other screens are getting the same treatment, for example removing aliases on `statusBarsPadding`, `LoadingView` and `systemBarsPadding`, and I'll keep each file's edits to the aliases it actually has.

The main risk is a name clash. Once `showImage`, `rippleClickable` or `CommonButton` is imported unaliased, a same-named declaration elsewhere in this file's package, or another import, could become ambiguous or silently win overload resolution. I still need to check that the package has no such declaration. I also need to find every aliased use in the file, because a leftover `appClickable` or `NetworkImage` would fail to compile. The compiler will catch those, but not an overload that quietly resolves to a different function.

Because nothing changes at runtime, the key check is that the project compiles and the screen behaves as before. The avatar and badge click handlers must still check `isNetworkAvailable()` and show the toast when offline. The edit icon must still set `isEditNickname`. The dialog must still appear when `showConfirmDialog` is true. A UI snapshot or a quick manual comparison of the profile screen in LTR and RTL would confirm that the mirroring and ripple radii are unchanged.